When a shared audio file is opened from the media store, the preview screen never takes the media-store query path. As a result it falls back to a generic query and loses the track's title and artist. Media-store content should be recognised reliably, and the query should also bring back the album id so the preview can use it.

Today the preview activity checks whether a content Uri belongs to the media store with `mediaUri.getAuthority() == android.provider.MediaStore.AUTHORITY`. That compares string references, not contents. The authority parsed from an incoming Uri is almost never the same object as the constant, so the check is probably false for real media-store Uris. The code then runs the unprojected `startQuery` branch instead. I'll switch to `MediaStore.AUTHORITY.equals(mediaUri.getAuthority())`. Putting the constant first also handles a Uri with a null authority without throwing.

While I'm in that branch, I'm adding `MediaStore.Audio.Media.ALBUM_ID` to the projection next to TITLE and ARTIST. That way the completion handler can look up the album art. The handler code that reads the cursor still needs a look to confirm it reads the column by name. A test should open a media-store audio Uri and check that the title, artist and album data come from the projected query.